When a rejection reason is registered for an order that already has stored reasons, the service deletes the existing reasons and never writes the new one. The caller asked for a reason to be recorded, so it is silently lost. The wanted behaviour is that a new reason replaces the stored ones for that order, and other orders are left untouched.

Today the service calls `obtenerDatos` with client code, order class and order id. If the result has fewer than two elements, it treats the order as having no stored reason and calls `alta`. Otherwise it calls `bajaCabeceraOrden` and returns that call's vector as the response, so the new reason is never inserted. Judging by the test's old expectation of ("OK", 1, "OK"), that vector probably includes a count of rows deleted. The delete is fine as a first step. The bug is that the flow stops after it. I keep the delete, ignore its return vector, and then call `alta`, so both branches answer the same way as a plain insert. That is why the test's expected response becomes ("OK", "OK"). The class Javadoc and the inline comment need rewording to say "replace" instead of "remove".

One thing still needs a look: whether an error raised during the delete comes out as an exception, which the existing catch of `BbvaARQException` would handle. A failure reported only inside the ignored vector would now go unnoticed. The test should pin down four things: the response, a single remaining row for order '1', that row carrying the new error code "E02" at sequence 2, and order '2' still holding "E7".